The bean, adapter and helper classes that the live, playback and platform-view screens depend on are being rewritten as Kotlin classes with properties instead of Java getters and setters. The screens still call the old accessor forms, such as setting a record's check state, setting the adapter's highlight keyword, and reading the header bean's industry id, so the module will not compile against the new classes. The screens need to use the new property forms and behave exactly as before: same selection state, same search highlighting, same request headers.

In WYIscLiveActivity, selection state lives on each RecordBean. One loop marks only the entry at currentSelectIndex as checked, and another marks the entry whose id matches and clears the rest. Both use setCheck(...). The search flow sets the adapter's highlight keyword with setKeyword(...) in three places: after a server search result, when the edit box is cleared, and when the list is filtered locally. Every network call (get-stream, both video-list requests, get-talk) builds the "IndustryId" header from requestHeaderBean.industryId.

Once those classes become Kotlin, none of these accessors resolve. RecordBean probably now has an isCheck property, so the Kotlin caller has to assign isCheck rather than call setCheck. The adapter's keyword becomes a plain keyword property. The header bean's field is now spelled IndustryId, with a capital I. Why is unclear to me; it matches the header name, and it may line up with the key Flutter sends, but I don't need that to change the call sites. What I need is the exact property name, and that has to be IndustryId or the headers stop compiling.

I could keep the old call shapes by adding Java-style setCheck/setKeyword functions or a lowercase alias on the new classes. That would mean two ways to do one thing, and since the other screens (WyLivePlatformView, YZIscLiveActivity, WYIscBackActivity) already need editing for the same property names, one consistent property style everywhere is cleaner. Those screens also use the Kotlin names for layoutId, choose on date items, OSDTime and playStatus on the video view, and HikApplication.flutterTaskId. I'll update them together so the module builds as a whole. Any further callers in screens I haven't edited still need a search for the old names.

The behaviour has to stay the same, and the edge cases are the same ones as before. The select-by-index loop compares currentSelectIndex == i for every entry, so an index outside the list leaves nothing checked. In the select-by-id loop, when no id matches, every entry is cleared and currentSelectIndex keeps its old value. The keyword changes run through the adapter's safe call, so a null adapter still does nothing. Assignments through mIscAdapter?.keyword behave like the old safe-call setter. Clearing the search still resets the keyword to "" before restoring recordAllBeanList, so highlighting doesn't carry into the full list. The local filter still decides by the edit box text, not by key. Swapping a setter for property assignment shouldn't change ordering, and I'm keeping the statements in the same positions.

The header is the subtle part. A wrong but compiling name could send an empty IndustryId and get the request rejected. If IndustryId is a nullable String, addHeader gets the same value it did before, because the value itself is unchanged. I also still need to check whether anything serialising or deserialising the header bean relies on the field name, since renaming the field changes what Gson or a similar library expects. That belongs to the bean's own change, but it affects whether this screen sends the right value.

A test should pin down three things. After the selection helpers run, exactly the expected RecordBean has isCheck true. After a search, clearing it, or filtering locally, the adapter's keyword holds the search text, "" or the key. Each outgoing request carries an IndustryId header equal to the value supplied in the request header bean. A compile of the whole module is the first gate, since leftover old-style accessor calls show up there.